The mall search and checkout tests check that points reduce the price of an order. Nothing yet covers an order whose points pay the whole price. In that case there is nothing left to pay. The order should be treated as paid: the app should say "payment successful", go to my orders, and list the order as to ship. The trade should also appear in the Transaction list on the messages tab, with the product name and "Payment successful". Without a test, this full-points path could break without anyone noticing.

The existing checkout test in MallSearchTest signs in, adds points, and opens checkout. It reads the points line, then checks the true price, integral number and remaining points. That covers a partial discount only. I want a second test where the points cover the whole order. Checking out with 400 points on the "Phone Holder" should show "355 points available, worth RM 35.50". Tapping coinsLayout should bring the total to "RM 0.00". Pressing action_enter should then skip payment and lead to MyOrderActivity. I use CommunityTestSupport.next to assert that move. I then ask OrderModel().getMyOrderList("2") for the list and check that its single order has orderState "1", the to-ship state.

The second half follows the trade into messages. I open the tab with CommunityTestSupport.showTab<MessageHomeFragment> on navigation_message. The tabs are cached first, and the server's labels replace them and the pager adapter later. Tapping before that lands on a tab that is about to go away. So I wait on MessageViewModel.tabs from a ViewModelProvider over the fragment's activity until it is not empty. I don't wait on a view count, because the cached tabs would pass it too early.

The tab bar has its own problem. It scrolls to the selected tab as it is drawn, and it ignores presses while that scroll runs. In Robolectric nothing draws it, so the scroll never finishes by itself. I idle the main looper for 300 ms and call computeScroll on tabLayout by hand. Then I tap the second child of the strip, which is getChildAt(0) of the tab layout. Idling for a fixed time is cruder than waiting on a condition, but the scroller offers nothing better to wait on. The fixed wait applies only to this step.

After the tap I wait until viewPager.currentItem is 1 and the TransactionMessageFragment's adapter has data. I find that fragment again each time through childFragmentManager. The adapter swap can replace it, so holding an early reference could leave me checking a dead one. I then read row 0 of messageList through the row helper and check product_name and transaction_status. This needs new imports: ViewModelProvider, MyOrderActivity, the message fragments and view model, java.time.Duration, and the row helper. No production code changes. I should still confirm that R.id.product_name and transaction_status resolve from module_base's R as used here.

The test should pin down four things. The total reaches zero with full points. The order is created already paid, in state "1", with no payment step. The transaction message appears with status "Payment successful". The number of orders is also part of it, since single() fails if checkout creates two orders.